The pregnancy "get details" screen refers to binding fields that the layout's view binding does not have, such as `menstrualButton`, `dateButton` and `createButton`. The binding for that layout exposes three cards instead: last period, gestational age and due date. The screen should attach its existing three click actions to those cards, so it builds and each card opens its intended flow again.

In `onCreateView`, the fragment attaches three listeners to the binding. The first is a `PregnancyClickHandler` carrying the menstrual-details navigation action. The second is a `ClickDispatcherWithTarget(17, this, binding)`. The third is a `PregnancyClickHandler` carrying the create-pregnancy navigation action. These go on `menstrualButton`, `dateButton` and `createButton`. `FragmentPregnancyGetDetailsBinding` has `root`, `adFrame`, `dueDate`, `gestationalAge`, `lastPeriod` and `shimmerLayout`, and none of the three button fields the fragment uses. The cause is that the Java code no longer matches the view IDs in the layout. Other screens, such as `EditInfoFragment`, `PeriodFragment` and the blood-pressure screen, have the same problem and are being aligned too.

I will keep every listener and its arguments exactly as they are and only change the target view. The menstrual handler goes on `lastPeriod`, which is an obvious match. The dispatcher goes on `gestationalAge`. The create handler goes on `dueDate`. The last two pairings are less certain from the names alone, so I still need to check them against what each card's label says in the layout. Renaming the layout IDs back to the old names would ripple into every other screen that uses these bindings, so I won't do that. I also need to confirm this file imports the binding from the `databinding` package. A test should click each of the three cards and assert that the correct navigation or dispatcher runs.